The QC picture flag on consignments and the QC list helpers are reached through names that do not match Kotlin conventions for a boolean property and a list conversion. Kotlin callers should use idiomatic names while the QC screen keeps the same merge and submit behaviour.

In QualityCheckViewModel the consignment list is merged in place, and qcPicClicked is set to true in three places. The first is a consignment whose own quality_check_image_list is non-empty. The second is the server-side match. The third is a local cached match, which sets the flag even when its image list is empty. The boolean is being renamed to the is-prefixed form, so every writer has to follow: these three sites, plus the fragment's upload and delete handlers. I only rename the property and leave the merge order and conditions as they are. Nothing else here should behave differently.

The risk I need to check is serialization. The consignment list is cached through tinyDB under SHARED_PREF_QC_LIST, and it is also sent in UpdateQcConsignmentsRequest. If a reflective serializer such as Gson writes field names, renaming the backing field probably changes the JSON key. Older cached entries would then read back with the flag false, and the server could see a different key. I need to look at whether an explicit serialized name is required. A test should confirm that the flag is set in each of the three merge cases. It should also confirm that a consignment survives a cache round trip and that the request payload key matches what the server expects.